The personal-center adapter still exposes the user name and avatar URL through Java-style getter functions. It also reads the message-close status through a getter call. That no longer fits the Kotlin-side APIs it works with. The adapter and the code around it should use idiomatic property access, and callers should read these values as properties. This keeps the personal-center code consistent and compiling against the updated helpers, and the behavior should stay the same.

Right now the adapter has `getUserName()` and `getIconUrl()` as plain functions. Each one falls back to an empty string when `mInfo` or its `userBaseInfo` is null. In the same class, `versionInfo` is already a Kotlin property with a custom getter, so these two stand out. I'll turn them into read-only `val`s with getters and keep the same null-coalescing to "". Kotlin callers then use `userName` and `iconUrl`. Java callers would still see `getUserName()`/`getIconUrl()`, so those call sites probably keep working, though I should check the Kotlin call sites. Both places that build the list check whether the message row (item 12) goes in, and both call `PersonalCenterAfter.getMessageCloseStatus()`. Since `PersonalCenterAfter` is probably moving to Kotlin with `messageCloseStatus` as a property, both checks switch to property access. The condition otherwise stays the same: notifications disabled, close status set, and the user logged in.

The fragment gets the same treatment. It reads `AutoSignUtil.sevenActionSwitch` as a property and calls `setLoadMoreEnable(false)` explicitly. It also gives `sGetConfiguration` an explicit type argument so the "is_inBackGround" check still compiles. None of this should change runtime behavior, and the `messsageEnable = false` side effect stays where it is. A test should pin down three things. `userName` and `iconUrl` return "" when there is no info. Item 12 appears only when all three conditions hold, in both the initial-build path and the clear-and-rebuild path.